The sticker editor classes each carry their own private dp-to-pixel helper. StickerView, TextSticker and TextPanelView each have one, and StickerIcon inlines the same conversion. The copies differ slightly in whether they round and which display metrics they read. I want these views to rely on the project's shared conversion utility instead. Sizes should stay as they are: border width, shadow radius, minimum sticker size, paddings and swatch sizes.

StickerView converts its border stroke width (1.5dp), shadow radius (1.0dp) and minStickerSize (16dp) through a private dip method. That method calls TypedValue.applyDimension with the view's own getResources().getDisplayMetrics() and returns a float. The same idea is copied in TextSticker (float, then Math.round), in TextPanelView (an int version that rounds), and inline in StickerIcon with Resources.getSystem(). The duplication is the problem. Each copy is its own small source of drift, and I would rather delete them than keep patching them separately.

I'll call AndroidUtilsKt.dipToPx for the float values in StickerView, since the stroke, shadow and minimum size take fractional pixels and rounding would change them. Callers that need whole pixels, such as paddings, margins and stroke widths in TextPanelView and TextSticker, get dipToPxRounded. Then the private dip method and the TypedValue import can go.

One thing still needs a look: which display metrics the shared helper reads. StickerView currently reads the view's resources, not the system ones. If the helper uses system metrics, the result matches on normal devices but could differ where a context overrides density. A quick check should confirm that the converted values equal density times the dp amount, rounded only where the old code rounded.